The routine that saves a reminder plan and refreshes the on-screen list does not fit the reminder plan model or the repository it calls. It asks the repository for save, saveAll and displayName. It matches list entries on a groupId field, while plans carry a creatorID. It takes a read-only counter even though it has to bump that counter. Saving a plan should store it through the repository's reminder calls and replace any earlier copy from the same creator. It should persist the whole list and always clear the saving indicator afterwards, so users see their edits without stale duplicates.

Today saveRecords hands the profile to repository.save and gets back the saved record. It filters recordsState, keeping every entry whose id and groupId do not both match that record, then appends the record. It persists the list with saveAll and sets nameState from displayName. Several of its parameter types do not line up with what the calling screens pass. The counter arrives as an IntState, but the comment says a counter bump signals the preference change, and a read-only state cannot be written. The settings and logger parameters are typed as SyncConfig and PagerHandle rather than the ActivityProgramApi and ActivityRecommendationCache the callers work with. The list is cast to List<ReminderPlan>, so the type needs importing, and the identity check has to use the field that type really has, creatorID.

I'll keep the routine's shape. The null-repository check stays inside the try, so a missing repository still shows up as a save error rather than escaping. The order stays the same: the preference key is written only after the save returns, and the whole list is persisted, not just the changed record. I'll call submitReminder for the single plan and saveReminder for the list, and read errorMessage into nameState. That name is unclear for a display value, so what it returns still needs a look. In the finally block I'll set savingState.value to false directly instead of going through clearFlag, so the indicator is reset on every path, including cancellation.

Two edge cases need care. Two plans with the same id but different creators must both survive. Entries where both creatorIDs are null count as equal under ==, so the earlier copy is replaced. Tests should pin down that an earlier copy is replaced and the saved plan ends up last in the list. They should show that a save error sets errorState, and that savingState ends false after success, failure and cancellation.